When a manager opens a team member's assets from the My Team screen, the asset page does not show that member's workforce category in its workforce-category label. The page should display the selected employee's category as the backend returns it, so managers can see it.

In the My Team test, clicking the second row (Rahul Verma) starts MyAssetActivity with the intent that the team list builds. The test then checks only that the IT asset list loads with one item and that the non-IT request is made. Nothing checks the text_my_asset_wfc_name label. Probably the label stays empty, or shows the logged-in user's category, because the WorkForceCategory of the selected employee is never passed along or never bound when the page opens for a team member. I plan to pass that value with the selected employee, or fetch it, and bind it in MyAssetActivity when it opens. Which of these fits best depends on what the team-info response already carries, and I still need to look at that.

The test should pin down that the label's text equals BackendServer.str(server.employee("E1003"), "WorkForceCategory"). It should read the expected value from the fake backend's record rather than a hard-coded string, so it stays correct if the fixture changes. I'll check this right after setup, before the IT list assertions. The adapter and activity code that carry and show the field need changes too.